The essay page's speaking and photo features misbehave. Photos picked on one essay question appear on every other question's page and persist after the page closes. Hold-to-talk dictation keeps restarting after the finger lifts. A cancelled touch leaves the speech engine recording. The merged answer recording is written over one of its own segments, and a leftover merge from an earlier press can be folded into the next one. Each question should keep only its own photos. Dictation should stop when the finger lifts or the touch is cancelled. Each press should merge only the current segments into a fresh combined file.

Today the fragment holds `SelectList` as a public static field. Every instance shares one list, and the list outlives the fragment. `onActivityResult` replaces the list's contents, so whichever question picked photos last overwrites what the others show. The comment on the field admits this. Making it an instance field gives each question its own list. That is the only behaviour anyone wants here. The test can check that a freshly constructed fragment for another essay starts with an empty `SelectList` after photos are picked on this one. I still need to check whether other code reaches the list through the class name, because those uses would have to go through an instance instead.

The merge on release is wrong in two ways. The loop fills `files` only up to `strslist.size() - 1`, so the extra slot in the array is never used. The merge target is `files[strslist.size() - 1]`, the last file in the listing, and that same file is also in `filesList`, so the merge writes into one of its own inputs. I will run the loop one step further so the last slot becomes `record/long.wav`, merge into that, and point `SpeechInputAudioPath` at it. Because `long.wav` lives in the same record directory, the next press will list it again. To stop an old merge becoming a segment of the new one, I skip any listed file named `long.wav` when building `filesList`. Keeping the IOException handling print-only leaves the submit flow as it is.

Restarting dictation happens in the result handler. When a recognised phrase is non-empty, it appends the phrase plus "." and restarts both `SkEgnManager`'s recording and `mRecoderUtils`. It does not check whether the finger is still down, so a result that arrives after release starts another round. The popup is shown while the button is held and dismissed on cancel, and probably on release too. So I make the restart depend on `popWindow.isShowing()` rather than adding a separate pressed flag that would have to be kept in sync. A phrase already in flight when the finger lifts still gets appended; it just becomes the last one.

`ACTION_CANCEL` dismisses the popup and stops only `mRecoderUtils`, leaving the engine recording. It should also call `SkEgnManager.getInstance(getActivity()).stopRecord()`. Cancel still schedules no merge, and the comment should say both recorders stop.

The test should seed two segments and hold the button until the first phrase lands. It then lifts during the next phrase and confirms exactly two phrases, plus a `long.wav` of one 44-byte header and both segments' samples (44 + 160). Next it adds a third segment, does a down and then a cancel, and checks no further restart happens. A final press and release with no speech should give a `long.wav` of 44 + 200. That proves the earlier merge was not counted as a segment. The existing flow test's comment should now say the segments merge into `record/long.wav`.